The YK account model is hard to follow because callers reach the same account data under different, unclear names. In this helper class the user id, account id and account type appear as ykUserId, ykAccountId and ykAccountType, the support flag is zhanghufenxiFlag, and the agreement and request-limit checks are called isEnabled and isLimited. The load and upload clients use other aliases, such as ctrlValue36633, cbasTag and syncState. I want every caller to use one vocabulary for the account's fields and checks, with no change in behaviour, so the code is easier to read and maintain.

Today YKUtils builds the business request URL from ykAccount.ykUserId, ykAccountId, qsId and ykAccountType. It gates analysis on ykAccount.isEnabled() in isYKAccountEnabled, isBaseAccountEnabled and the isYkActive branch. isNotAccountLimited uses isLimited(), and both support checks compare zhanghufenxiFlag against "1". The clients that load and upload user data reach the same account through other names. They send ctrlValue36633, ctrlValue36634, ctrlValue36784 and ctrlValue36821 in the request, tag function points with cbasTag or id, and write syncState. So one concept has several spellings, and a reader can't tell that the URL's user id and the load request's first value are the same field.

The fix is to give the account model a single set of names and move every caller onto it. Those names are userId, account, qsId, wtId, jobId, fundKey, status and support, plus hasAgreement() and isWithinReqWindow() for the two checks. I'm choosing a rename that touches every call site over aliasing getters that keep the old names alive. Aliases would leave the same two vocabularies this is meant to remove. It's a mechanical rename, so no condition or ordering in YKUtils should change. The null check still runs first in isYKAccountEnabled, limitExempt still short-circuits, and the "1" comparisons stay as they are.

The risky spots are where order and meaning matter. baseUrl's placeholders must still get user id, account id, qs id and account type in that order, as the comment says. The account type slot now takes wtId, so I need to confirm that wtId is the same value ykAccountType held. isNotAccountLimited keeps its negation, so isWithinReqWindow() must return exactly what isLimited() returned. If its meaning were flipped, limited accounts would suddenly pass. The function-point strings keep their formats. Only the tag source moves to wtId, which again assumes cbasTag and id held that value.

Beyond this file, YKLoadUserDataClient, YKHttpUploadUserDataClient and YKRzrqLoadUserDataClient need the same rename. That covers their request formatting, the account matching against the response, the status writes of "1" and "-100", and the function-point tags. In YKRzrqLoadUserDataClient the extraInfo slot becomes jobId. The rzrq matchesAccount also needs a careful look after the rename: it must still compare the account's own fields against the method's parameters, and the parameter names must line up. The account class and any other readers of the old names probably need updating too.

A test should pin the exact URL built from a known account, so that the placeholder order is checked. It should cover isNotAccountLimited with an exempt limited account, a non-exempt limited one and an unlimited one. It should check isYKAccountEnabled with a null account and with the agreement present and absent. It should verify that the support checks accept only "1". Finally, a load-client test should confirm that the request string and the account-match result are the same before and after the rename.